The dictionary brief popup misbehaves in three ways. If the user moves to a new word while a lookup for the previous word is still pending, the late result, error or progress state from the old lookup lands in the popup for the new word. If a cached word file holds broken JSON, the popup just logs the error and stays empty, and it stays broken for that word every time. And the window flags applied on dismiss do not all take effect. The popup should always show the right word and recover from bad cache files.

When the cache is enabled and there is no cached file for the entry's normalized key, the popup calls WordLookup.lookup with the shared this.callback. That callback knows nothing about which word it was started for, so any onStart, onResult, onError or onFailure that arrives after this.entry has changed gets applied to the new word. I'll wrap the lookup in a per-request callback that captures the requested WordEntry and forwards each event to this.callback only when DictionaryBriefPopup.this.entry is still that same object. I compare by reference rather than by normalized key. That means showing the same word again through a new entry also drops the older lookup's events. That is acceptable, since the newer request makes its own lookup. Dropping events in the shared callback itself would not work, because it cannot tell which request an event belongs to.

In the cached path, a JSONException is currently only printed. A corrupt file will keep being read and keep failing. On that exception I'll delete the file and fall back to a fresh lookup through the same guarded callback, so the popup fills in and the next write can replace the bad cache.

On dismiss, window.setFlags(131080, 15) uses a mask that covers only the low four bits. So the high bit in 131080 (0x20000) is never set, and the window's existing flags in the low four bits (bit 0x8 is set, the rest of the low bits are cleared) get overwritten. Using 131080 as both value and mask sets exactly the intended bits and leaves the other flags alone.

Tests should cover three things. A lookup that completes after the entry changes must not reach the callback. A malformed cache file must be deleted and followed by a lookup. The flags after dismiss must include both bits of 131080.